The networking and list-selection types are named inconsistently across the shop app. The request handle returned by service interfaces goes by a vague name, and list item callbacks are spread over several method names such as onItemAction and onItemClick. The request type and the item-callback method should each have one clear, shared name so screens like the activity share list read the same way and are easier to keep up.

In ActivityShareActivity the code asks HttpEngine for a CouponApi service, builds an ApiCall from getShareInfo or getActivityShareList, and passes it to HttpEngine.request with an ActivityShareCallback or an HttpObserver. The class implements an item-select listener and reacts in onItemAction, where action 1 shares the activity and action 2 sends it by group SMS. The work is a rename across the project. The request handle type becomes HttpRequest, so I change the import and both local declarations. The listener method becomes onItemSelected, so I rename the override here. Sibling screens use onItemClick and also move to onItemSelected, and I expect them all to be moving onto a single shared callback name.

The method bodies stay as they are: the same showLoading before the share request, the same arguments to getShareInfo, and the same refresh handling. Since the method keeps its @Override annotation, the compiler will catch any screen I miss once the interface method is renamed. Every other user of ApiCall also has to switch, including presenters such as CouponSelectPresenter. A test should check that the share and SMS branches still fire for actions 1 and 2, and that the share list still loads and refreshes through the renamed request type.